When a push message carries an image and a second message arrives while that image is still downloading, the first notification can come out wrong. It may show the later message's text, or lose its picture to the other message. Each notification should show only its own title and images, however fast messages arrive.

Today prepareShowNotify reads the shared myFirebaseData (itemFirebaseData in the other service) inside the image-load callbacks. It stores the loaded bitmaps in the shared iconBitmap and imgBitmap fields, and checkShowNotify then builds the notification from those fields. If the next message's handleIntent overwrites myFirebaseData before the download finishes, the late callback pairs one message's picture with the other message's data. Messages come on FCM's thread and the loaded images on the main one, so the two can interleave. I capture the message in a local val at the start. I pass it to checkShowNotify along with the bitmaps as they arrive, instead of writing fields early. checkShowNotify takes data, icon and img, assigns the fields right before showNotify, and is @Synchronized so two builds cannot mix. This keeps showNotify itself unchanged. Rewriting it to take parameters would touch far more code.

The second service class needs the same treatment. The test sends a message with an img URL, made unique with a nanoTime query so it is not already cached, then at once a second message without an image. It waits for the first notification to show. It checks that the first notification has EXTRA_PICTURE and the second has none.